The video seek bar listener is hard to read. Its constructor parameter is the all-lowercase "videoactivity", its callback parameters are named "seekbar", "i" and "flag", and the computed seek target is just "i". The constructor also makes an explicit bare super() call that adds nothing. Clean this up to match the other listener classes being tidied, with no change in behaviour.

VideoSeekBarListener holds a reference to VideoActivity and acts only in onStopTrackingTouch. If there is no mediaPlayer, or the player is neither playing nor paused, or seekDisabled is set, it resets the bar. Otherwise it scales the bar's progress against its max into milliseconds of the duration and calls seekTo. The other two callbacks are empty. None of that logic is the problem. The problem is the names: a lowercase parameter that differs from the field only by case, opaque "i" and "flag", and an int "i" that is really a seek position. I'll rename the constructor argument to videoActivity and assign it through this.videoActivity. I'll drop the no-op super() call. The SeekBar callback parameters become seekBar, progress and fromUser to match the listener interface's meanings, and the local becomes position.

I am deliberately not touching the arithmetic, including the integer multiply-then-divide order. That keeps this a pure readability change. Since the callbacks ignore their parameters, renaming them can't affect behaviour. I'll make the same constructor cleanup in VideoProgressTask, VideoSurfaceCallback and SearchKeyListener so the listeners read consistently. No new test is needed beyond confirming the build succeeds and seeking still lands where it did before.